In ChoiceItemClickListener.onClick, the clicked view is cast to ChoiceGridLayout.ChoiceItemView and stored in a variable named tView. The name is unclear. A reader should see at once that it is the item being selected. The behaviour must stay exactly as it is.

onClick casts the clicked view to ChoiceGridLayout.ChoiceItemView. If owner.selectedItem is set, it unchecks it. It then checks the new view, saves it as owner.selectedItem, and, if listener is set, calls listener.onItemSelected with the item's text. The local variable is called tView. Its prefix tells the reader nothing, and it hides the fact that the object is the choice item being selected. Since the class and the comments already speak of "items", I will call it item so the code matches them.

This is a rename of a local variable only. The order stays the same: uncheck the old item, check the new one, update selectedItem, then notify the listener. It is a purely local change, so nothing else in the project needs editing. No new test is needed. Any test that exists for single selection and for the listener getting the text after the checked state changes should pass as it does now.